The dispatcher holder's background dispatcher is now exposed under a capitalised name, `AppDispatchers.Default`. This matches how coroutine dispatchers are usually named. The review data source still refers to the old lowercase name, so it must move over. That keeps its network calls on the background dispatcher under the new name.

In this data source, `fetchData` wraps the review request and the image-review request in `withContext(AppDispatchers.default)`. `likeReview` builds its `Call` the same way. The related data sources move together to `AppDispatchers.Default`: the claim source, the Q&A source and the item-detail repository. So the lowercase accessor is probably being renamed rather than kept beside the new one. Any code left pointing at `default` would then fail to compile. The fix is to switch both call sites here to `Default`. The dispatcher and the work inside each block stay the same, so the threading behaviour should not change.

I'm not adding a deprecated alias. The other sources are switching directly, so a second name would only leave two spellings in use. Other references to the old name probably remain elsewhere and need a search. A test should confirm that `fetchData` and `likeReview` still run off the caller's thread. The surest check is that the module builds.